The event product list screen has several small bugs.

After a load-more failure, the footer keeps saying "数据加载失败" even once a later request succeeds. The failed page is also skipped on the next scroll instead of being retried.

The arrow on the sales-count sort button points the wrong way for the order actually in use.

Spec rows with no ':' keep stale text from a reused row.

The fly-to-cart animation lands in the wrong place horizontally.

Each of these should behave as the user would expect.

The footer's `loadingText` is only ever set to "数据加载失败" in the `TAG_LOAD_MORE_DATA` case of the error handling. Nothing resets it when data arrives again, so the failure message sticks. The natural reset point is where the response is parsed and `TotalPage` is computed, because that runs for every successful load. I would rather not hard-code the footer's idle string a second time, since the layout owns it. So right after `findViewById(R.id.load_text)` I'll capture the TextView's initial text into a field and restore that on success. That way the wording stays in the layout.

Paging has a related flaw. `nPageIndex` is probably advanced before the load-more request goes out. That part needs a look, but a failure currently leaves it advanced, so the next scroll asks for the page after the lost one. I'll step it back in the `TAG_LOAD_MORE_DATA` error case. Transport-level failures arrive through `onFailure(int)` instead, so that also needs an override: it calls super and does the same decrement for that tag. Both places guard with `nPageIndex > 0` so the index never goes negative. One point still needs checking: whether a single failed request can hit both the error path and `onFailure`. If it can, the index would be decremented twice, so I should confirm they are exclusive.

The sort handler for `number` and `number_normal` flips `sort` between 2 and 3. The drawables it sets are inverted relative to the resulting order. Going to 3 shows `filter_top`, and going to 2, or first selecting the button, shows `filter_bottom`. The fix is to swap them: `filter_bottom` when moving to 3, and `filter_top` when moving to 2 or first entering that sort. The `sort` transitions stay exactly as they are. The price arrows reset to `filter_center` in the else branch are untouched.

In the spec adapter, `mark` takes everything before the last ':' and `remark` everything after the first. With no ':', `lastIndexOf` returns -1, `substring(0, -1)` throws, and the catch only prints the stack trace. The existing comment even says the row keeps whatever it had. With recycled views, that means another item's text. In the catch I'll set `mark` to empty and `remark` to the whole item, and update the comment to match.

For the cart animation, the comment already explains that the translation is relative to the view's own position, and `endY` subtracts `start_location[1]`. `endX` uses the absolute cart x, so the view overshoots horizontally by its starting x. I'll subtract `start_location[0]` the same way.

A test should cover these cases:
- A load-more failure followed by a successful refresh restores the footer's original text and requests the same page again.
- Failure at index 0 leaves the index at 0.
- Toggling the sales sort shows the arrow matching the order.
- An item like "abc" renders an empty mark and "abc" as remark.
- "A:B:C" still yields "A:B" and "B:C".
- The animated view ends over the cart on both axes.